Across the instrumented UI tests, every test that switches to a page from the navigation bar or rail repeats the same node lookup and click: select by label and selectability, then tap. Some test classes wrap it in their own private helper, others inline it. I want one shared way to open a page by its title, so that every test does it the same way and a change to the navigation UI means one fix, not many.

Right now DirectScanTest, CrashReviewTest, UpdateTest, SupportReportTest, HistoryBackupTest and DisplaySettingsTest each call compose.onNode(hasText(title) and isSelectable()).performClick() inline. ServerDataTest has a private openPage, and ScanReportTest has a private openDevices. They all do the same thing. The test file that holds DirectScanTest already keeps internal ComposeTestRule extensions such as click, plus HomeModel.useNetwork, so an internal openPage extension on ComposeTestRule belongs next to them. Then every class in the package can call compose.openPage("设备") without its own copy.

The isSelectable() filter has to stay. Labels like "设备" or "设置" can probably show up elsewhere on screen as plain text, and only the selectable navigation item is the one to click. The helper does exactly what the inline calls did, so no test changes behaviour. Once the private helpers and inline calls are gone, some files no longer need the hasText, isSelectable or performClick imports, and those should go. Files that still use them for other things, like DisplaySettingsTest with its "最大" option, keep them. The other test files that are not yet touched still need a look for the same pattern. The existing tests cover this: they should all still pass.